The Resources class has accessors padded with dead locals and needless temporaries. get_ResourceManager declares an unused obj and routes the new ResourceManager through a temp variable, and get_Culture declares an unused CultureInfo. Strip this noise so the accessors read plainly, without changing behaviour.

Today get_ResourceManager declares obj and temp as null. obj is never used. When resourceMan is null, it builds a ResourceManager with base name "rdJavaPdf.Resources" from the assembly of resourcesType. resourcesType is resolved lazily via Type.GetType("belneRel.My.Resources.Resources", true). The result goes into temp and is then copied to resourceMan. get_Culture declares an unused obj and returns resourceCulture. Neither local changes behaviour; they only add clutter. Similar leftovers are being cleaned up in other classes in the same project.

My plan is to assign the new ResourceManager straight to resourceMan and drop both locals. The lazy resourcesType resolution, the null check and the "last assignment wins" semantics stay the same. No callers need to change. A test should check three things: the first call returns a manager for "rdJavaPdf.Resources", later calls return the same instance, and get_Culture returns null until set_Culture is called.